Several AMap search callbacks (reverse geocoding in the map activity and the home screen, plus input-tip handling in the search, voice search and map search views) test success against a bare literal 1000. Readers must know that magic number. The success check should read clearly, in one consistent way that ties it to the SDK's own definition.

In MyGeocodeSearch.onRegeocodeSearched, the result address is only read when rCode equals the literal 1000, with a comment explaining that 1000 is AMap's success code. The same literal appears in HomeFragment's reverse-geocode listener, in onGetInputtips in SearchFragment and VoiceSearchFragment, and in the Kotlin MapSearchMgr.showTips. The number only means something if you already know the SDK. The SDK provides AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I'll compare against that. I won't define a local constant or helper, because that would just be a second name for something the SDK already names.

This is meant to leave behavior unchanged. It stays that way only if the constant is 1000, so that's the one thing to confirm. Each file except HomeFragment, which already imports it, needs the AMapException import. HomeFragment's import block probably needs a look for that too. The surrounding logic stays as it is: the non-null assumptions on result and address, the empty-searchText guards, and silently dropping failure codes. A test only needs to check that a success callback is still handled and other codes are still ignored.